The playlist repository's mapping and query code no longer matches the playlist database, the gateway API and the domain models. The stored playlist row no longer holds an offline track count. It now records when the playlist was last synced. The domain playlist drops the offline count, the stem's local file reference and the entry's offline status have been renamed, the gateway's playlist call names its argument differently, and the helper that turns SQL errors into results is used another way. Bring the repository in line so it builds, with mapping and error behaviour otherwise unchanged.

Right now the two synced-track-count queries, getSyncedTracksCountByPlaylistId and getSyncedTracksCountByPlaylists, call playlistEntryDao() on playlistDatabase, get a flow back and chain sqlErrorToResultFlow onto that flow. Both run inside flatMapLatest on the non-null logged-in user id, so a user switch cancels the previous user's count query. The mappers between DbPlaylist, Playlist.Standard and DbPlaylistEntry carry an availableForOfflineTrackCount that is always written as null in both directions, plus a stem field called offlinePath and an entry field called state.

The need comes from the types around this file. The database helper is now called on the database with a block whose receiver is the database, rather than on a finished flow. The gateway's playlist call takes playlistId instead of id. DbPlaylist has lastSynced where the offline count used to be. The domain Playlist.Standard no longer has an offline count. The stem now calls its local file lqMp3Path, and the entry calls its status offlineState. The syncer code that changes at the same time already uses the playlistId and userId argument names on the playlist DAO, so this is a coordinated rename and not something for me to redesign here.

For the count queries I keep the flatMapLatest over getLoggedInUserId().filterNotNull() exactly as it is and only swap the inner call. It becomes playlistDatabase.sqlErrorToResultFlow with a block that calls playlistEntryDao() and the matching query. Creating the DAO and the query inside that block probably means an SQL failure while the flow is being built is also turned into a PlaylistDbError result, and not only failures raised during collection. I still need to check the helper's body to be sure. I won't keep a thin wrapper for the old extension form, because the rest of the change moves callers to the receiver form and two ways of doing the same thing would only drift apart.

In the playlist mappers, toDb now writes lastSynced as null. A freshly mapped row has never been synced, so null is the honest value. This does raise a question: does anything write toDb over an existing row and wipe a real lastSynced? The upsert paths that call toDb still need a look for that. toDomain simply stops setting the offline count. The KDoc on both functions changes too. The remark that callers must supply the offline count elsewhere goes, and toDb's comment now explains lastSynced. The note about whole-second truncation of length stays, since lengthSeconds is still computed with inWholeSeconds.

In DbPlaylistEntry.toDomain the track and SFX branches both build the stem the same way, so both need the lqMp3Path rename. The path is still resolved against filesDir from lqMp3RelativePath and left null when there is no relative path. The availability rule itself doesn't change: a stored relative path alone gives OfflineState.Available, without checking that the file exists. Only the field name becomes offlineState. In fetchRemotePlaylist, only the argument name in the gatewayApi.playlist call changes. The Failure passthrough and the toDomain conversion with its try stay as they are.

Tests should cover several things. Playlist.Standard.toDb should give lastSynced null and truncated lengthSeconds, for example 125.9 seconds becoming 125. DbPlaylist.toDomain should round-trip the other fields. An entry with a relative path should map to an absolute lqMp3Path under filesDir with offlineState Available, and one without a path should get a null lqMp3Path. The count flows should emit a PlaylistDbError result when the DAO throws an SQLException, and should move to the new user's counts when the logged-in user changes.